The Gson serializer defines its own ISO 8601 date pattern string. Other date handling in the project probably relies on the same format, so the copies can drift apart. Serialized dates should follow the project's single ISO 8601 definition so that formats stay consistent everywhere.

Today the serializer setup registers the ArraySerializer for Object[] and then calls setDateFormat with the literal "yyyy-MM-dd'T'HH:mm:ss'Z'". That literal duplicates knowledge that belongs in one place. I want the builder to take its pattern from a shared constant, DateUtil.ISO8601_PATTERN in com.lorrenix.core.util. The constant needs to exist there, or be added, holding exactly the current pattern so the output does not change. Any other spots that hard-code the same string should probably move to it as well, and I still need to look for them. While I'm in this method I'll also return gsonBuilder.create() directly and drop the temporary variable.

The 'Z' in the pattern is a quoted literal, not a zone offset. If the shared constant differs from the old string, for example by using X or adding milliseconds, the serialized output changes. A test should pin down the exact string produced for a known Date so that such a change is caught.